The wheel picker widget we use for birthday, sex and board selection exposes only terse, unclear method names: `c(int)` selects an item, and an overloaded `a(...)` sets the adapter, the listener or the visible-item count. The array adapter sits under the equally opaque `kankan.wheel.widget.a.d`. Every caller, including the user-center tests, is hard to read and easy to misuse. The wheel API now needs descriptive names such as `setCurrentItem`, and all activities and tests should use them. The picker behaviour and the expected dates and values must stay exactly as they are.

Right now the user-center tests drive the pickers by calling `c(...)` directly on `valueWheel`, `yearWheel`, `monthWheel` and `dayWheel`. They then click `tv_wheel_ok` and check the formatted text. The activity itself uses the same `c(...)` to preselect values, and it uses the overloaded `a(...)` for adapters, changing listeners and the count of 5 visible items. The same pattern appears in the publish activities and their tests. Since the wheel API is moving to descriptive names, every call site has to move with it, or the code will not compile. I prefer renaming the calls outright over keeping the short names as aliases, because aliases would leave two spellings for the same operation.

In the tests, `c` is only ever used to select an index, so each call maps directly onto `setCurrentItem` with the same argument. The assertions stay as they are. Index 0 on the year wheel is still the current year. `maxYear - 1995` with month index 2 and day index 7 still gives 1995-03-08.

The leap-day case needs the most care. Picking day index 28 only works if choosing year 2000 and month index 1 rebuilds the day adapter to 29 entries. That rebuild probably happens through the changing listener calling `refreshDays`. So the renamed `setCurrentItem` must still notify listeners the way `c` did, and the 2000-02-29 assertion is the test that pins this down. `TTPublishActivityTest` gets the same rename, and other callers of the wheel library still need a look.